The task dialog's tabbed navigation for daily tasks and achievements does not fit the code around it. The dialog takes each list from a map keyed by list type, so a list can be missing before loading finishes, but the graph only accepts lists that are always present. The graph is also not tied to the animated nav host the dialog uses, and the tab slide animations are not defined anywhere. The dialog should build and show both tabs, accept lists that are not loaded yet, and slide daily in and out on the left and achievements on the right.

The nav graph builder in this file registers a "daily" and an "achievement" destination. It uses a `composable` helper from the project's own base navigation package, and it passes daily tasks into `TaskListContent` as a non-null `List<TaskItem>`. The daily destination refers to `DailyExitTransition`, and probably the enter transition too, but this file does not define them. The dialog fills the graph with `viewModel.taskListMap[1]` and `[2]`. A map lookup returns a nullable list, so the non-null parameters cannot take those values.

The host is accompanist's `AnimatedNavHost` with `rememberAnimatedNavController`. I am switching to accompanist's `composable` so that each destination is registered with the navigator that host uses. Keeping the base-package wrapper would risk a mismatch. Because the graph now owns that import, the dialog file no longer needs its own. I am making both list parameters nullable instead of defaulting them to empty lists at the call site. That way "not loaded yet" stays distinct from "loaded and empty". `AchievementRouteContent` also gets a nullable `tasks`. `TaskListContent` must accept a nullable list and probably show a loading or empty state for null, which still needs a look. I am defining the four transitions here as `AnimatedContentTransitionScope<NavBackStackEntry>` lambdas. Daily slides by minus the full width, so it enters from and leaves to the left. Achievements slide by the full width, to the right. I am also updating the doc comment: the route strings must match what both `TaskCardContent` and `TaskPageUI` pass to navigate and to startDestination.

A test should check that both routes resolve from the start destination and from a tab switch. It should also render each route with a null list and with an empty list without crashing, and check that a claim from either tab reaches `onTaskItem`.